PushClientFactory is defined in several packages, and callers reach for the message channel through different method names: createDataSource, getChannel and createChannel. The result is inconsistent wiring that is hard to follow. Callers should import a single PushClientFactory and obtain the channel through one agreed method name.

NorneRiaManager implements PushClientFactory and its listener type, imported from app.live.room.service. It supplies the channel through createDataSource, which builds a new NorneRiaEntry on each call, sharing normalMgr and dataMgr. Other consumers import the interface from other packages and call getChannel or createChannel. Because of this, the same concept has no single contract, and any refactor has to touch mismatched names. I will point the import at app.push.PushClientFactory and rename the override to getMessageChannel. That matches what SessionContext, RoomContext and ChannelService will call. I am not adding an alias beside the old name, because keeping two names would keep the ambiguity.

The behaviour stays the same: each call still returns a fresh entry over the shared managers. ChannelService calls it on every getCore, so callers must not assume they get the same instance back. The nested Listener type also now resolves from app.push, so that interface probably needs checking so it still declares the methods the class implements. A compile of every implementor and caller is the main check. A test could confirm that getMessageChannel returns distinct entries backed by the same managers.